IconView's box shims still go through helpers and a return type with opaque names, ph and rw0, so nobody reading the icon code can tell what they are. They should use descriptive names, matching the renaming going on elsewhere in the app shell, without changing behaviour.

Today IconView exposes two static shims. d(alignment, propagateMinConstraints) returns an rw0 by forwarding to ph.d. a(modifier, composer, changed) forwards to ph.a. The comment calls these the app shell's spellings of a box measure policy and an empty box. The names ph and rw0 say nothing, and other screens such as AuthScreenKt are moving to readable names like CommonShapes and LaunchedEffectHelpers. IconView should follow. The box helpers now live in BoxLayoutHelpers, whose d wraps BoxKt.maybeCachedBoxMeasurePolicy in a BoxLayoutPolicy, and whose a calls BoxKt.Box and then syncs the composer.

I am keeping the one-letter method names d and a here, because callers probably use those spellings. Renaming them would spread the change. I only repoint the delegation, change the return type to BoxLayoutPolicy and update the comment. Any remaining references to ph or rw0 elsewhere still need a look so the build stays consistent. A test should check that d returns a policy for a given alignment and flag, and that a renders an empty box without error.